The local variable names in the settings screen's data-binding code don't say what they hold. Names like androidVisibilityDeveloperModeInt2130771976, androidVisibilityVISIBLEAndroidVisibility8, android_resources and androidInsets hide the fact that the values come from self.surface.insets, the developerMode and isLoggedIn flags, and mboundView1's resources. The names also differ from the sibling account, profiles and invite bindings, so comparing screens or tracing a padding bug is slower than it should be. Each variable should be named after its source expression, using the same scheme as the other screens. Runtime behaviour must not change.

Today executeBindings in the settings binding computes everything into locals first and then applies them to views under the dirty masks. It reads self.surface.insets and copies end, top, start and bottom into four ints. It fetches mboundView1's Resources and adds the toolbar_height dimension to the top inset. It maps developerMode and isLoggedIn to View.VISIBLE or View.GONE, and builds the two text values. The logic is fine. The names are the problem. The insets object is called androidInsets even though it is read from selfSurface.getInsets(). The resources are called android_resources, which breaks the camelCase used by every other local. The two visibility ints have names that do not mention GONE, one of them omits the flag it depends on, and one of them ends in a long numeric literal whose meaning is unclear.

The comments already spell out the sources: "read self.surface.insets.end", "read developerMode ? View.VISIBLE : View.GONE". So the fix is to derive each name from the expression it comes from. That gives selfSurfaceInsets, then selfSurfaceInsetsStart, selfSurfaceInsetsTop, selfSurfaceInsetsEnd and selfSurfaceInsetsBottom, and mboundView1Resources for the resources. For the visibility ints it gives developerModeViewVISIBLEViewGONE and isLoggedInViewVISIBLEViewGONE. The account, profiles and invite bindings are moving to the same selfSurfaceInsets* names, and the account binding to mboundView1Resources, so a reader can line the screens up side by side. I could add comments to explain the old names instead, but that leaves the mismatch between screens in place and keeps the misleading names at every use.

I keep the rename strictly mechanical. The declaration order stays close to what it is, and every default stays 0 or null. The null checks on selfSurface and selfSurfaceInsets stay where they are. The masks 0x65, 0x48 and 0x40 and the order of the setter calls do not change. I leave androidResourcesDimensionToolbarHeightInsetsTopToolbarHeight alone to keep the scope narrow, but its right-hand side now reads mboundView1Resources and selfSurfaceInsetsTop. selfSurface already has the right name and stays as it is.

The risk in a rename like this is missing one use, or swapping two similar names so the wrong inset lands on the wrong view. I have to check each apply site. bindPaddingTopInt on activityBarLayout takes the top inset. mboundView0 takes start and end. mboundView1 gets the combined top float and the bottom inset. accountBaseUrlInput takes the developerMode value, and mboundView6 takes the isLoggedIn value. The isLoggedIn block also computes mboundView2Text, and that expression stays as it is. Since these are all method locals, nothing outside executeBindings can refer to them, so this file needs no other changes. The sibling bindings get their own matching renames.

A test should show that behaviour is identical. When self, surface or insets is null, all four paddings fall back to 0 and mboundView1's top padding is just the toolbar height. With real insets, the activity bar gets the raw top inset, mboundView1 gets toolbar height plus that inset, and start, end and bottom go to the right views. developerMode toggles accountBaseUrlInput between VISIBLE and GONE, and isLoggedIn does the same for mboundView6.

Putting wrong-view assertions into those tests, such as checking that start never shows up as end padding, is the useful part. A mechanical swap is exactly the kind of mistake the compiler will not catch, because all of these ints have the same type.